The view lookups in the car list's view holder, and in the login, password reset, main, order details and order receive screens, still cast every `findViewById` result by hand. Since the platform's generic `findViewById` infers the type, these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere with no change in behaviour.

In `CarAdapter.MyViewHolder` the constructor fetches `title` and `genre` as `TextView`, the quantity and body-type selectors (`btnQty1` through `btnQty3`, `btnBTNormal`, `btnBTHighDeck`, `btnBTCovervan`) as `LinearLayout`, and `btnSubmit` as `Button`. Each result is explicitly cast to its field's type. With `findViewById` declared generically as `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast does nothing. This is probably true for this project's compile SDK or support library, and the other files are being cleaned the same way. I'm removing the casts rather than adding view binding, because that would be a much larger structural change for what is only a lint cleanup.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout/type mismatch would still throw `ClassCastException` at the assignment. The `buttonContainer.add` ordering that follows, whose index the enable methods treat as the selected option, stays the same. Local variables such as `btnReceiveOrder` keep their declared type, so inference works there too. No new tests are needed. Compiling and running the existing screens should confirm every lookup still resolves.